Some comments in the product detail fragments refer to lifecycle methods by short names like l0 and r0, which match no method in the code. Readers cannot follow them. The comments should name the real callbacks they mean (onCreateView, onResume) so the notes stay readable and correct.

In ProductDetailInformationFragment, the javadoc on onCreate says the product code is read there so it is set before "l0" loads the product. The price comment in the method that loads the product by code contrasts itself with "the add-to-list check in r0". No method has either name in this class, so a reader has to guess. From what each comment describes, l0 is probably onCreateView, where the product is loaded with the code. r0 is probably onResume, where the add-to-list check for the current user lives. I still need to confirm both against the class bodies before rewriting.

This touches comments only, so behaviour does not change and no test applies beyond the build still compiling. I keep the rest of each comment as it is, including the note about guests, hidden old and saved prices, and locale-dependent formatting. The same cleanup belongs in ProductDetailMainFragment: there, k0 becomes onCreate and n0 becomes onDetach. In FilterDialogFragment, the stray "n2()" is dropped, since the comment already says the filters are keyed by type.